Several places in the chart code decide what kind of chart a series is: the format dialogs for series, data points and labels, the add-line/trendline dialog, axis text handling, axis styling, and the mixed-chart checks. They do not all use the same lookup. Some use a series-level type, some a chart-level type, some an item type. So these features can disagree about the same series. In a combination chart, a dialog may then offer or hide options that do not match what is drawn. I want every one of these places to agree on one answer for a series' type, so that dialogs and behaviour stay consistent.

In this class, the formatting path for key 4 and the series, data point and label branches all call CommonKit.getSeriesChartType. The result is a packed int with the group in the upper 16 bits and the subtype in the lower 16. The key 4 path unpacks it first for the raw selected index. When exactly one series is selected, it reloads both values from that series. The label branch passes the group and subtype to hasConflictingValues and also treats groups 0x3 and 0x6 specially. Elsewhere in the project, the same packed value is read through CommonKit.getChartType, getChartTypeInfo and getItemType. I can't promise these agree in every case, especially for a series whose type differs from the chart's default group. That is probably the source of the mismatched behaviour.

Rather than trying to prove which of the CommonKit accessors is right and switching everyone to it, I route every caller through one helper, ChartUtil.getEffectiveType, using the same (document, chartIndex, itemIndex) shape and the same packing. That gives one place to define what the effective type of a series means. The existing shifts and masks (>> 16, & 0xffff) keep working unchanged. Leaving each file on its own accessor would just keep the drift going.

Two calls here, in the series-format and data-point-format branches, discard their result. I swap those too instead of deleting them, because I haven't confirmed the old lookup had no side effects. Deleting them is a separate cleanup. The key 4 path still does its first lookup on the raw selected index, and the single-series reload still overrides it. I keep that order as it is. The same substitution has to go into AddLineDialog, ChartControl's axis text code, ElementStyle's axis styling, and ChartUtil's own mixed-chart, group-matching and link-copy code. Other files that still call the old accessors still need a look.

Tests should pin down a combination chart where one series uses a different group from the rest. The format dialog, the label conflict check, the trendline list and the mixed-row detection should all report the same group and subtype for that series. They should also check that groups 3 and 6 still take the per-series branch in the label path, and that a chart whose series all share one type is not flagged as mixed.